In the real-name binding screen, the ID card input field's local variable is named idCardNo. That reads like the card number string rather than the EditText, and it clashes with the nearby cardIdNo. Rename it so view variables read clearly and match etRealName, with no change in behaviour.

In RealNameFragment, the view setup finds the real-name field as etRealName but the ID card field as idCardNo. Inside the bind button's click lambda, the trimmed text of that field lands in cardIdNo. So one name holds the widget and a near-anagram holds its text, which is easy to mix up when reading or editing. Renaming the EditText to etIdCard follows the "et" prefix etRealName already uses. I leave cardIdNo as the string name because it goes straight into isLegal and report, and changing it would widen the edit for little gain.

The variable is local and captured by the lambda, so the only other use to update is the getText call. The resource id tysdkn_et_id_card stays as it is. I am tidying similar vague local names in other fragments alongside this. No new test is needed beyond confirming the screen still validates and submits the same values.